In AllRankingIndexActivity, the refresh path and onDestroy each carry their own copy of the same six-step emptying of the ranking rows and the city and club lists. The two copies can drift apart: if a list is added and only one is updated, refresh shows stale rows or teardown leaves data behind. Both places should share one definition.

Right now the refresh handler clears list before re-fetching page 1, because rows are appended page by page and would otherwise repeat. It also clears city_avg, city_per, club_avg, club_per and club_num, guarding each against null since no reply may have set it yet. onDestroy runs the identical sequence, then nulls every field. I'm pulling that sequence into one private method, clearLists, and calling it from both places. The same cleanup is happening in AllRankingActivity and its RankingRefreshListener. There it has to be package-visible because the listener is a separate class. Here both callers live in this activity, so private is enough.

The behaviour must not change. The null guards stay, list.clear() stays unguarded as before, pageNum is still reset to 0 afterwards, and onDestroy still clears before nulling. A test should check that a refresh with some aggregate lists still null does not throw and leaves list empty. It should also check that destroying the activity after a refresh still works.